In the group list, the row for the group the user has already joined shows the "joined" style, but tapping its join button does nothing. The user has no way to leave their current group from this screen. Tapping that button should leave the group.

The adapter's getView compares each item's Id with mGroup.Id. The matching row gets the joined text and colour and an OnClickListener whose onClick body is empty. Every other row gets the join styling and its own listener. Both branches reset text, colour and listener because convertView is recycled, so that part has to stay as it is. The missing behaviour is simply the empty click handler.

The smallest fix is to have the joined row's listener call onJoinGroup(item), the same entry point the activity already has, instead of adding a separate leave method. Whether onJoinGroup actually leaves when item matches mGroup is the part that probably still needs a look or a change elsewhere. It should notice that item is the current group, send the leave request, clear mGroup and refresh the list. A test should tap the joined row's button and check that the request goes out, mGroup ends up null, and the row goes back to the unjoined style. It should also check that recycled rows don't keep the leave listener.